When the dispatcher matches a digipass ID against the available configs, each verbose config's session is looked up twice, once for the null check and once to read its label. The lookup should happen only once per config, giving the same matches and staying null-safe.

Right now, in both the loop that finds the current config and the loop that checks external configs, the condition calls SyncManager.sessionFor twice for the same config: once to test for null and once to get the label. That is wasteful, and it can also go wrong. If the session can change between the two calls, the second call might return null and throw. It could also return a different session from the one that passed the null test. I don't know whether sessionFor is cheap or stable, so I'll treat it as possibly neither.

I'll fetch the session once into a local DigipassMessage. I only call sessionFor when isVerbose() is true, so non-verbose configs still skip the lookup, just as the short-circuit && did before. Then I check that local for null and compare its label case-insensitively. A helper method shared by both loops would also work, but keeping the change local in each loop is smaller and leaves the structure as it is. A test should confirm three things: non-verbose configs are skipped without a lookup, a null session never matches, and a case-insensitive label match still selects the config. In the second loop it should also still set dpIdentified.